The enum inside RootSettingsCategoryActivity that maps each settings category to its screen title has an unclear name, Settings2RootElements, which says nothing about its purpose. It should get a name that says it holds category titles, so readers and callers such as ChangeStatusFragment understand it at a glance.

Today RootSettingsCategoryActivity has two enums. Category drives which fragment to show. Settings2RootElements carries a titleResId per entry, with entries like NOTIFICATION, CHANGE_STATUS and CONTACTS. In onCreate I look up the title with valueOf(type.name), so the entry names in the title enum must stay identical to those in Category. The name Settings2RootElements is unclear and hides that the enum only exists to supply titles. I am renaming it to CategoryTitle rather than merging the title into Category, because that would be a bigger change to an enum other code probably switches on.

The entry names and their string resources stay as they are, so the valueOf lookup keeps working. The main other reference is ChangeStatusFragment, which reads CHANGE_STATUS.getTitleResId() for its action bar title and has to switch to the new name. I'll search the rest of the project for any remaining uses. No behaviour changes. A test could check that every Category value resolves through CategoryTitle.valueOf without throwing.